In the filter screen, the helper that applies the overlay and texture calls its bitmap parameter "refreshedResult". That name suggests the method only works on a freshly refreshed preview. It actually blends into and draws onto whatever bitmap it is given. The parameter should be named for what it is, so readers do not misjudge where the method can be used. Behaviour must not change. This belongs to a wider naming cleanup across the fragments.

Right now applyEffect takes a Bitmap called refreshedResult. It uses it as the destination in both blendOverlay branches. On newer APIs it blends unconditionally. On GINGERBREAD_MR1 and below it blends only when getBlendIndex of the overlay adapter's selected position is not 0. It then passes the same bitmap to drawTexture with effectParams.textureIndex and draws it onto a Canvas built over itself. Nothing in the body depends on the bitmap being a "refreshed result". It is simply the target every step mutates. The old name comes from one caller's context and misleads anyone reusing the method.

I'll rename the parameter to target and update every use inside the method. It's a local parameter, so callers are unaffected and no signature change leaks out. I won't touch the odd self-draw onto its own canvas or the mix of effectParams.overlayIndex and overlayAdapter.getSelectedPosition() in the old-API branch. Either one would be a behaviour question, not a naming one. Other fragments get similar renames: stickersFolder, group, orientations in place of sizes, plus the matching javadoc. A test only needs to confirm that the output for a given bitmap and effect parameters is unchanged.